The number of rate values per Rates, ten, is hard-coded as a literal in many places: the rate-index check in Protocol, the inference rate counting, and the events table model. These copies can drift apart. Every place should take the count from one shared definition so they all agree.

Right now Protocol.getAncestorEventsForRate rejects any rateIndex below 0 or at 10 and above. The comment says rate indexes are limited to 0–9 even though a rates row has 13 columns. InferenceOverallModel walks i from 0 to 9 when it counts inferred rates and again when it sets proposal parameters. ProtocolEventsTableModel sizes its arrays with 10 and loops to 10. None of these literals is tied to Rates.values. If the number of rate values changes, or one site is edited and the others are not, the ordering that setProposalParameters relies on could silently break, or an index could run out of bounds.

I'll give Rates a constant, VALUES_LENGTH, and use it in every one of these places. That puts the count next to the array it describes. Inlining values.length would not work well, because the table model needs the size before it has any Rates instance to read from, for example its placeholder arrays when there is no protocol. The bounds check keeps the same meaning, rateIndex from 0 up to but not including VALUES_LENGTH. The comments that mention 0..9 probably need another look. A test should confirm that the constant equals the length of the values array, that index VALUES_LENGTH and index −1 both throw, and that the inferred-rate count is unchanged.